The tests locate LANGUAGES.XML through a hard-coded "SpySound/src/..." path. That only resolves when the working directory is the parent of the project folder, so the tests fail when run from elsewhere, such as the project root. The tests should find the file regardless of the working directory.

In languageIndexIsComparedAsText, the test reads LANGUAGES.XML through Paths.get("SpySound/src/XML/LANGUAGES.XML"). That is a relative path resolved against the working directory, so it only works when the tests run one level above the project folder. Launched from the project directory itself, the file read fails and the test errors before it checks anything. CL_UtilTest has the same problem in choosersReturnChoiceOrNull, and it also uses new File("SpySound") as the folder in filterAcceptsFoldersAndExtension.

Rather than switch to a different fixed relative string, I'll build the path from CL_Path.getDefault(), which is probably what the application itself uses to locate its resources. That keeps the tests and the app resolving files the same way. Plain concatenation with "XML/LANGUAGES.XML" assumes getDefault() ends with a separator. I should confirm that and check what root it returns. The folder-acceptance check then depends on that default actually existing as a directory. The test should still read the real file and compare the language index as text.